The full-text index classes have confusing numbered names. FullTextIndex2 is the element/attribute full-text index, and FullTextIndex is the metadata-key one. We want descriptive names so that callers, including FullTextSearch's analyzer and similarity factories, refer to the right index type without guessing.

In FullTextSearch, createAnalyzer and createSimilarity call static helpers on FullTextIndex2 to build an analyzer or similarity from a class name. They call newAnalyzer whether the name comes from the Minetra FTS function or the XQuery declaration option, and they call newSimilarity for createSimilarity. In the broader renaming, the metadata-key index becomes MetadataFullTextIndex. FullTextIndex2 takes the plain FullTextIndex name. The base class Index3 becomes PersistentIndex, whose create maps kinds 1 and 2 to FullTextIndex and kinds 10 and 11 to MetadataFullTextIndex. Once FullTextIndex2 no longer exists, these calls have to point at FullTextIndex, which keeps the static newAnalyzer and newSimilarity helpers.

This file only needs its references repointed. The logic stays the same: analyzer precedence, the fallback to index.getAnalyzer(), and Similarity.getDefault() when no class name is given. One risk is that FullTextIndex previously meant the metadata class. I should confirm that nothing here still wants metadata-index behavior. A compile of the whole project plus the existing full-text search tests should confirm that the analyzer and similarity resolution are unchanged.